The news list loader, and the screen that owns its state, use names that say nothing about what they hold. A field called cacheKey actually holds the app version, token holds the invite code, store is the HTTP client, and topItems, bannerItems and pendingItems hold news titles, post times and ids. Locals are numbered (str1, localMessage3). This makes the request parameters and the list data hard to follow and easy to misuse. I want descriptive names throughout the loader and the matching News fields, with the requests, the messages and the list behaviour left exactly as they are.

NewsLoader.run lazily creates the HTTP client on the News activity. It builds a form with pageIndex, v, myshibiema and action=news, and posts it to control.php. It then turns the outcome into a Message for the activity's handler. A result of "TIMEOUTERROR" or "OTHERERROR" sends what=0 with an errorStr bundle. If the JSON has status "error", it forwards the server's errorStr with what=0. Status "pageNoExists" gives what=3. Status "ok" gives what=1 when the JSON field pageNoExists is "no", and what=2 otherwise. In the ok case it also appends each item's title, posttime and id to three lists on News, and attaches a list of maps keyed newstitle/newstime as message.obj. A JSONException also sends what=0.

The problem is naming only. The News fields tell a reader the wrong thing. cacheKey is filled from getAppVersion and sent as "v". token is filled from getInviteCode and sent as "myshibiema". topItems and bannerItems are not top or banner anything. The locals are numbered or prefixed with "local", so the JSON handling reads as noise. It is unclear why the names ended up this way. Whatever the reason, they should say what the values are: appVersion, inviteCode, httpClient, titles, postTimes, newsIds. The locals become params, result, json, status, message, bundle, res, rows, row, item, id, title and postTime.

I am keeping this a strict rename. The error branches repeat the same six lines three times with the same "请求超时，请重试" text, and that invites a helper. But folding them together would mix structural changes into something that should be reviewable as behaviour-neutral. The only simplification I allow is inlining the throwaway str4/str5 temporaries into the putString calls, which changes nothing. I also leave the raw HashMap, ArrayList and Map types alone rather than adding generics here.

Edge cases are about making sure nothing shifts. The empty-string check that triggers loading the version must now test appVersion. The config-null branch must assign inviteCode where it used to assign token. The message codes 0, 1, 2 and 3 and the errorStr key have to come through unchanged. The three list appends must go to titles, postTimes and newsIds in the same order, because whatever reads them by position, probably a click handler opening an article by id, depends on that. Reusing the names message and bundle in sibling branches and in the catch block is fine, because each sits in its own scope.

Renaming fields on News means every other reader of those fields in the activity has to follow. That is probably the adapter setup, the paging logic and the item click handling. The compiler will flag any I miss. The same naming confusion exists elsewhere. ProfileFetchTask and ProfileSaveTask use Profile.placeholder for the app version and userId for the value sent as myshibiema. ChoujiangLogLoadTask keeps the app version in startDate and the invite code in endDate, with dataHelper as its client. I rename those to appVersion, inviteCode and httpClient at the same time, so the convention is consistent, and their owning classes need matching field renames.

A test should pin down the observable contract rather than the names. Given a stubbed client, the posted map should contain pageIndex equal to the current page, v equal to the configured app version, myshibiema equal to the invite code, and action "news". Each of the two error strings, malformed JSON, status error, status pageNoExists, and status ok with pageNoExists "no" or otherwise should produce the same what codes and errorStr as today. In the ok case, message.obj should hold newstitle/newstime maps, and titles, postTimes and newsIds should grow in step.